When a food-list query fails, the home food page still moves on to the next page number. The page that failed is never requested again and its items are silently skipped. A failed fetch should leave the page number alone, so the next refresh retries that same page and no entries are lost.

Right now onPostExecute in QueryTask increments miCurrentPage before calling loadDataToPage, whatever the result is. loadDataToPage ignores a null result, so after a failure the list is unchanged but the counter has still advanced. The next refresh asks for the page after the one that failed, and those ten or so entries (miLoadNum) never show up. The fix is to increment only when result is non-null, with the loadDataToPage call unchanged. I could move the increment into loadDataToPage instead, but the counter belongs with the task's reply handling, and this keeps loadDataToPage's null handling as it is. I also need to update the comments on miCurrentPage and getDataFromNet, since both currently say every reply advances the counter.

One edge case remains. Each call starts its own task and replies apply in completion order, so two overlapping requests can still both read the same page number. This change doesn't address that. It is also probably worth checking whether a non-null but empty result should count as success; for now it still advances. A test should fake a null reply, then check that the next request uses the same page number, and that a non-null reply moves it up by one.